The identity-string helper, describeObject in IdentityStringsKt, still refers to the project's own StringCompanion singleton. Other code now uses Kotlin's standard string companion instead. This helper should follow suit, so the codebase relies on one companion type. Its output must not change.

Today describeObject picks a label for the object, falling back to the class's simple name when needed. It grabs StringCompanion.INSTANCE and formats the identity hash with "%07x", zero-padding it to at least seven hex digits. It then checks the result through NullChecks.checkExpression. The companion local is only a marker and is never read. Since other places, such as HelSupporterActivity, are moving to kotlin.jvm.internal.StringCompanionObject, this file has to switch too, or it stays tied to the project-local type.

I'll import StringCompanionObject and swap the local's type and INSTANCE source. I'll leave the format call and the null check exactly as they are. Deleting the unused local outright would also work. But keeping it matches the form used in the activity and keeps the edit minimal. Whether StringCompanion itself can be deleted still needs a project-wide search for remaining users. A test should assert that the formatted hash keeps the seven-digit zero padding, and that the label fallback is unchanged.